The hotel review list item content should stop implementing the composable lambda type `LazyItemScope.(Int) -> Unit`. It should become a plain class with a composable `invoke(scope, index)` and keep the same rendering behaviour. Several other list-item holders across the app are being converted to this same style at the same time.

Today `LazyItemsContent` takes a `List<Any>` and implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. Variant 0 casts the item to `HotelReview` and draws a full-width `Card` with `theme.surfaceVariant`. The card's content is passed as a `ReviewCardContent` object, so the card's content slot is itself a function object instead of a lambda. I want the same shape the other converted holders use, such as `PropertyChipBody` and `LazyItemsRenderer`: an ordinary class whose `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` the caller invokes.

I'm dropping the supertype and making `invoke` an operator. I'm widening `items` to `List<*>`, since the item is cast per variant anyway. I'm wrapping the card content in a real lambda that calls `HotelReviewCardContent(review, theme)(this)`. Whoever builds this holder probably needs a look, because passing it where a function type was expected won't compile any more. `HotelReviewCardContent` also has to exist with a `ColumnScope` invoke. A check should confirm that variant 0 still renders review cards and other variants render info cards.